The test comments across the suite open with job codes such as "J28, J27:" or "J33, J34:". Examples are MineJobsTest, CommonJobsTest, PocketJobsTest, ChannelJobsTest, MotionViewModelTest, and the SharedJobsTest class doc, which reads "The shared jobs J4-J6, J8 and J9". These codes point to a numbering that a reader of the tests has no way to look up. They add noise and will drift as the tests change. Each comment should describe its test in plain words, with no job numbers. The wording that says what is checked, and what used to break, should be kept.

Each test in MineJobsTest has a comment just above it, and every one of those comments begins with one or more job codes. Examples are "J28, J27:", "J29:", "J30:", and "J7, J30:" on the avatar sheet test. After the colon the comment says in plain English what the test does. The code tells a reader nothing unless they have the list it indexes, and nothing in the tests explains it. Several tests carry two codes, and those only show that a test touches more than one job. That grouping is already clear from the sentence that follows.

So the fix is to drop the leading code and its colon, and capitalise the first word of what is left. "J27: a wrong password toasts the server's message and reports no user" becomes "A wrong password toasts the server's message and reports no user". Where the sentence opens with Chinese text, as in "退出登录 on the profile can be pressed", there is nothing to capitalise and the text stays as it is. Continuation lines of two-line comments, such as "(it stayed at 1秒, disabled)" and "a second account on the phone sees none of the first one's bills", are left untouched. Only the first line carried the code.

I could instead keep the codes and add a table somewhere that explains them. That would keep a second list that has to stay in step with the tests, and the tests are already named for what they check, for example registerThenLoginIsRemembered and captchaIsSentAgainAfterTheMinute. The plain sentence plus the method name is enough. I could also move the codes into the test names or annotations, but that would rename tests for no behavioural gain. Removing the codes is the smallest change that leaves each comment readable on its own.

The same prefix pattern appears in the other suites. MotionViewModelTest uses "J7:". CommonJobsTest uses J35 through J38. PocketJobsTest uses J39 through J43. ChannelJobsTest uses J21. SharedJobsTest has both per-test codes (J4, J5, "J6 and J8", J9) and a class doc naming "The shared jobs J4-J6, J8 and J9". All of these get the same treatment, so no suite keeps a stray code. For the class doc, removing the code list leaves "The shared jobs, through the pages that reach them." That still reads as a sentence. The "J6 and J8:" form needs the whole phrase up to the colon removed, not just the first token. Other suites may also carry codes, and I still need to search the test tree for any remaining "J" followed by digits and a colon.

I have to be careful not to lose the parenthetical notes about earlier failures, such as "(it threw: CameraX not configured)" and "(every crop failed under native graphics)". These record what each test guards against, and they are the useful part of the comment. Nothing else moves. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the assertions, the test bodies and the method names all stay as they are.

This changes only comments, so no new test is needed and behaviour cannot change. The check is that the suites still compile and run exactly as before. A grep over the test sources for the job-code pattern should then come back empty.